When the "olan biten" feed screen opens with the first filter tab selected, its first page is requested twice, which can duplicate or jumble entries. Switching filter tabs or refreshing can also leave stale rows on screen or crash the list. Each request should load once, and the list should always reflect its data.

In the setup code, createFilterAdapter(0) runs right before setActionBarProps(true) and checkActivity(). The comment at the tab-selection handler says actionType is 0 until kayitlarReq has run once, so the adapter probably avoids firing a request while actionType is 0. On a revisit, actionType is no longer 0, so both createFilterAdapter and checkActivity send element 0's first request. When whichElementSelectedGlobal() is 0, I reset actionType to 0 first so only checkActivity sends it. I limit this to element 0 because for any other element the adapter call is still the one that loads that tab. The same reset, with a comment, belongs in the other version of this class.

Separately, dataList.clear() in the refresh branch and in the tab-selection handler changes the backing list without telling the adapter. A RecyclerView can then hold stale positions and may throw an inconsistency error. I call adapter.notifyDataSetChanged() right after each clear. A test should re-enter the screen on element 0 and assert one kayitlarReq, and should check that switching tabs leaves no rows from the old tab.